The file fails to compile. It imports okhttp3.logging.HttpLoggingInterceptor$Level and uses HttpLoggingInterceptor$Level.BODY. Java source can't refer to a nested class through its binary `$` name. The debug-only HTTP body logging set up in DependencyFactory5 needs to build again without changing how it behaves.

In DependencyFactory5, when deviceIdProvider.appInfo.isDebug() is true, the code creates a LoggingInterceptor, sets its level to BODY and adds it to the OkHttpClient builder. The level enum is named through HttpLoggingInterceptor$Level, both in the import and in the assignment. That is the JVM binary name of a nested type, and javac won't resolve it in source. I'll import the outer HttpLoggingInterceptor and write HttpLoggingInterceptor.Level.BODY. Importing the nested Level directly would also work, but it would read as an ambiguous bare Level. The qualified form also matches the fix going into PresenterFactory5.

Runtime behaviour should stay the same: the interceptor is still added only for debug builds, and still at BODY level. I should probably search the rest of the project for other `$`-style type references. The real test is that the module compiles. A small check that a debug build's client carries the interceptor at BODY would help.